The award button's touch listener decides when to show the pressed or normal background by comparing the event action against raw integers (0, 1, 3). That makes the intent hard to read, and it relies on a comment to explain the numbers. The checks should read as down, up and cancel so the behaviour is obvious at a glance. The sibling praise listener needs the same cleanup, so the two stay consistent.

Right now AwardTouchListener's onTouch only acts when holder.mCommentBo is non-null. It then checks event.getAction() against 0 to swap awardView to a pressed background. It checks against 1 or 3 to restore the normal background, picking the "done" variant or the regular one through RUtils.getResource. Behaviour is correct, since those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment above the branch decodes the magic numbers and notes why CANCEL also restores the unpressed background. Swapping in the MotionEvent constants keeps the comparisons identical and makes the code explain itself. That is a smaller and more predictable step than switching to getActionMasked(). Masking would change how multi-pointer actions are matched, and this cleanup should not change behaviour.

CANCEL must stay in the restore branch so an interrupted gesture never leaves the button looking pressed. MotionEvent may need to be imported, which is probably already the case given the onTouch signature, but I'll check. PraiseTouchListener has the same pattern and gets the same edit. A test should confirm that DOWN sets the pressed drawable, and that UP and CANCEL both restore the unpressed one.